The ring search screen's fragment is hard to read and maintain. The media player is null-checked before every single call. Views are fetched as plain `View` and then force-cast to their real type over and over. The history list is cast to a mutable list it probably already is. In the search editor handler, the same input field is looked up three times under shadowing names. I'd like this tidied into idiomatic Kotlin without changing any behaviour. Visibility switching, playback, history updates and search handling should all act exactly as they do now, so future fixes are easier to make safely.

Right now the `isPlaying` getter spells out an if/else that returns true only when `mMideaPlayer` is non-null and playing. `pause()` and `play(url)` guard each player call with a separate `if (mMideaPlayer != null)` followed by `!!`. That repetition exists because `mMideaPlayer` is a mutable property, so Kotlin can't smart-cast it. A safe call expresses the same thing directly. `mMideaPlayer?.isPlaying == true` is false for a null player and for a player that isn't playing, which matches the old getter. In `play`, `isPreparing = true` is still set unconditionally and the `IOException` catch stays. I'm not changing either, because this is meant to be a pure cleanup.

The larger noise is the view lookups. Every visibility helper (`toCancelSearch`, `toException`, `toGetData`, `toRefreshGetData`, `toRefreshSearchData`, and the search click in the `RxUtilsw` handler) does `findViewById<View>(...) as LinearLayout` and similar. For `refreshLayout2` it goes through a nullable cast, a temporary variable and `setVisibility`. The generic `findViewById<T>` already returns the right type, so I'll ask for `LinearLayout`, `RelativeLayout`, `NestedScrollView`, `RecyclerView`, `TextView` or `EditText` directly. I'll keep `?.` on the `SmartRefreshLayout` lookup so a missing refresh layout is still tolerated the way the nullable cast allowed. The other lookups already dereferenced without a null check, so a missing view fails there as before. I considered caching the views in fields or a helper that sets all five visibilities at once. That would change structure more than I want here. It also raises lifecycle questions about holding view references, so I'm leaving it for later.

In the editor-action listener, `input` is fetched, then re-fetched as a shadowing `input`, then fetched a third time as `input1`, just to set the selection. I'll use one lookup. It serves the emptiness check, produces `searchContent` as the trimmed text, and moves the cursor to the end. The control flow must stay the same. Empty text still shows the toast and returns false. Whitespace-only text passes `isNotEmpty`, trims to empty and skips the search, and the action is still consumed, as the comment above the handler says. The `onTextChanged` watcher and `ssls` get the same single typed lookup, and the stray `!!` on the typed `findViewById` goes away.

For the history list, each `setNewInstance(list as MutableList<String>)` can probably drop the cast. I need to check the declared type of `searchHiUtilsw.historyList` first. If it's `List<String>` rather than `MutableList<String>`, removing the cast won't compile. In that case the cast, or a copy, has to stay. `Collections.reverse(list)` mutates the list in place before it reaches the adapter, and that ordering must not change. The item-click handler reverses the same way, so positions still map to the displayed entries.

No other file should need touching. Typed `findViewById` may make some imports unused, though `View` is still needed for the visibility constants. I'll review the import list once the edits are in.

For verification, a test should pin down that `isPlaying` is false with no player and that `pause()` does nothing in that case. It should drive each network-available and unavailable branch and assert the visibility of `yc1`, `yc2`, `yc3`, `refreshLayout2` and `ll_no_network`. It should also cover the search action for empty, whitespace-only and normal input. That means checking the return value, `searchContent`, the cursor position, and that history is shown newest first.